Views built from our layouts never pick up the dictionary's custom font. Only individual text views get it, so a screen or row still shows the system typeface wherever its text sits inside containers. I want one call that gives every text view under a given view the dictionary font, so screens look consistent.

Right now FontUtils only knows how to swap a default font name for a custom font file, and it logs success or failure through Log.e. Nothing in it walks a view tree. LayoutHelper.applyFont already handles a single TextView, so the missing piece is walking a hierarchy. I'll add a static helper that takes a View and a Context. If the view is a TextView, it hands it to LayoutHelper.applyFont. If the view is a ViewGroup, it recurses into each child by index. Subclasses such as buttons and edit texts are TextViews, so they are covered. A TextView is never also a ViewGroup, so checking TextView first loses nothing. Views that are neither are left alone.

The context parameter isn't needed today. I'm keeping it in the signature so callers can pass it and the helper can later load fonts itself. I also need to import View, ViewGroup and TextView, plus LayoutHelper from the other package.

Callers such as adapters or activities probably still need a look to wire this in. A test should inflate a nested layout, run the helper, and check that deeply nested text views get the custom typeface while non-text views are left untouched.